JEChemin compiles with avoidable warnings and has noise in it. setValeur casts noeud into an Element variable it does not need. The file-chooser dialog reads the FILES_ONLY and DIRECTORIES_ONLY constants through the jfc instance instead of the JFileChooser class. The class should be tidied so it builds cleanly, and its behaviour must not change.

Right now setValeur casts noeud to Element into a local called elem. It then casts noeud to Node again to call getFirstChild. elem is only used for appendChild, and appendChild is already declared on Node. So if noeud is typed as Node or Element in JaxeElement, which it probably is given how the call is used, both casts are redundant and elem can go. I'll call getFirstChild and appendChild straight on noeud. I should confirm the declared type of noeud first. The behaviour stays the same: if there is a first child, its value is set; otherwise a new text node is appended. doc.setModif(true) still runs after either branch.

In the dialog code, type is compared against jfc.FILES_ONLY and jfc.DIRECTORIES_ONLY. These are static constants reached through an instance, which draws a compiler warning. Using JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY gives the same values, so the title string doesn't change. There is nothing new to test. The existing checks should still show that setValeur on an empty node appends a text node, and that the chooser title matches the type.